The three JS bridge classes (AppBridge, PlatformBridge, ThirdPartyBridge) expose a method with the misspelled name getJsDelgateName. The misspelling gets copied to every call site and makes the API awkward to search for. It should be spelled "Delegate", and the names injected into the web page must stay the same.

Each bridge class has a getJsDelgateName method that returns the name under which it is registered in JavaScript: "app", "platform" and "thirty". BaseUrlFragment calls it three times when it registers the bridges with agentWeb.getJsInterfaceHolder().addJavaObject. The misspelling is only in the Java method name. The returned strings are what pages actually see, and they are not touched by this.

I'm renaming the method outright in all three bridge classes and updating the call sites here in one go. The alternative would be to keep a deprecated alias with the old spelling, but these are probably internal classes, so an alias would just leave the typo around. Any other caller of the old name will fail to compile, which makes a missed site easy to find. I still need a project-wide search for getJsDelgateName, including any reflective or string-based use. A test should confirm that each bridge is still registered under "app", "platform" and "thirty".